The poll client cannot cope with replies that are sent chunked, without a Content-Length. Such replies should still be read in full, taking the header and body sizes from the reply itself, including header counts above 127. A chunked reply that ends before its declared body is complete should fail with an IOException instead of being misread. Servers and proxies that chunk replies must keep working.

The test helper `serve` always announces `data.length` as the Content-Length, so every existing test exercises only replies with a known length. The client code that reads a reply probably sizes its read from that header. Without one, it has no good size, and it then either misreads or fails. It also probably reads the header-word count at byte 1 as a signed Java byte, so a value like 128 comes out negative. The fix I want is for the client to read the reply's own header first and then read exactly the header words and body it declares. Count bytes are to be taken as unsigned. If the stream ends early, it should throw an IOException. Simply reading to end of stream is weaker: it copes with chunking, but it lets truncation pass silently unless the declared sizes are checked anyway.

In the tests, I keep `serve(status, data)` as it is and have it delegate to a new overload that takes the length. With `HttpServer`, 0 means chunked, which matches the case I need. One test builds a 257-byte reply from `reply(0x57)` with 128 at byte 1, more than a signed byte holds, and checks that `fetchResults(1)` succeeds. Another sets byte 3 of the reply to 100, probably a body size the data never supplies, and expects an IOException.